The settings row bindings check and notify variables by hard-coded numeric ids such as 2 for the header. These numbers can drift from the ids the binding framework assigns, and then setVariable silently rejects the real variable. The bindings should follow the project's generated variable ids.

Right now SettingHeaderBinding.setVariable accepts the header only when variableId equals the literal 2, and setHeader calls notifyPropertyChanged(2). Nothing ties that 2 to the id the framework actually gives the header variable. If the id table is regenerated with different numbering, for example because a variable is added or renamed, the literal goes stale. Then setVariable returns false for the real header, and property-change listeners hear about the wrong id. The checkbox, link and select bindings have the same problem, and presenter appears as 4 in both link and select.

I'll switch to the generated constants: import pl.beldaro.common.BR and compare against BR.header, and pass BR.header to notifyPropertyChanged. Using the constant in both places keeps the check and the notification in step. I'll make the same change in the other setting bindings. A test should set the header through setVariable(BR.header, ...) and expect true, and check that any other id returns false.